In the banner indicator text builder, the total-count string and its styled span have vague names (`str`, `strPart`). They don't say what they hold, so the "current / total" indicator is harder to read and maintain. Rename them descriptively without changing what the indicator displays.

Right now `buildIndicatorText` takes the position and the size of `images`. It styles the position number at 20F and the total at 16F, both white, and joins them with "/". The total is held in a variable named `str`, and its styled span in `strPart`. Those names say nothing about the meaning, while the sibling variable `number` does. I'm renaming them to `total` and `totalPart` so the two halves read symmetrically. The same cleanup is going into other files: `str` becomes `text` in the type-list joiner, and single-letter parameters get names like `count` and `ticket`.

This is purely a rename. The calls to `TextStyleUtils.createStyledText`, the sizes, the colour and the separator all stay exactly as they are, so the rendered output is identical. No callers depend on local names, so nothing else needs to change. Existing behaviour checks still apply: for example, the text for position 1 of three images should still read "1/3" with the same spans.